Two problems on the home tab list. Position 2 always sends the "EvnoMex Health" analytics event, even when the current layout puts a different tab there, so the drinks tab's clicks are credited to Health. Separately, the navigation fragment can get added to its placeholder more than once, stacking duplicate navigation. Both need fixing so analytics stays accurate and only one navigation shows.

AnalyticclickTab maps fixed positions to fixed event names, but what occupies position 2 depends on the user's state. My condition for the Health case is that the user has a device and isn't on Google login: when neither fitSharedPrefreces.isDontHaveDevice() nor getGoogle_login() is true, position 2 is Health. Otherwise it is Drinks. I still need to check that this matches how the tab adapter builds the list, and whether positions 1 and 3 shift the same way. The whole branch stays inside the existing try so a preference failure can't interrupt a tab switch. A test should click position 2 under each preference combination and assert the event name.

initNavigation always commits a new NavigationFragment into holder's id. When the view is recreated while the fragment manager has already restored the old fragment, a second copy gets stacked on top. Checking findFragmentById(holder.getId()) first is simpler than removing and replacing, and it keeps the restored instance's state. The commit is asynchronous, though, so two calls in the same frame could both see nothing there. I'll note that the callers probably only invoke it once per view creation. A test should recreate the fragment and assert a single navigation fragment in the container.